The in-app chat misbehaves in two ways. When it is opened from a second screen, it reuses a chat window that was built for an earlier activity, so it may not show or attach to the current one. For the URL-based chat providers, a user name or email with spaces, "+", "&" or other special characters corrupts the query string, and the wrong identity reaches the provider. Both should work reliably.

There are two separate problems here. ChatWidget keeps a static-style chatWindow and only creates one through ChatWindowView.createAndAttachChatWindowInstance(activity) when the field is null. Once a window exists it is reused, even if it was attached to a different activity. That leaves it bound to a stale context, probably one that has already finished. Clearing the field on every call would throw away a working window on the same screen. So I'll rebuild only when chatWindow is null or chatWindow.getContext() is not the activity passed in. That relies on getContext() returning the activity the view was attached with, which I still need to confirm in ChatWindowView. It also means the old window is simply dropped, and whether it needs detaching is worth a look.

The second problem is in the URL branch. The email is concatenated raw into the query for provider 10, and the name and email for providers 7, 9, 3, 11 and 12. I'll wrap each of those values in Uri.encode. The numeric customerid can stay as is. A test should cover an email containing "+" and a name with a space or "&", and check that the decoded parameters round-trip. It should also check that switching activities produces a new chat window.